The three seat light level keys ("seat_light_color_first_level", "seat_light_color_second_level", "seat_light_color_three_level") are written out as raw string literals. The color setting activity passes them, and the color select dialog compares against them in several places. A typo or rename on either side would quietly break level selection, and no compiler error would catch it. These keys should be defined once and shared by both sides.

Today the activity's click handler passes a literal key string to openSelectColorDialog for each level button. The dialog takes that string as `light` and matches it with equals() against the same three literals in fillCurrentLight, setCurrentLight, getQdasType, and the method that builds sendCommand. That method has a comment: if `light` matches no key, sendCommand stays empty, and that empty value is what reaches setLightColor. So any mismatch between the two files fails silently. It shows up as wrong behavior on the device, not as an error. The cause is that the key lives in about five places as copy-pasted text, with no single definition.

I'll point both files at shared constants in SeatConfigConst: KEY_SEAT_LIGHT_COLOR_FIRST_LEVEL, _SECOND_LEVEL and _THREE_LEVEL. The constants keep the exact current values, so nothing changes at runtime, and anything that compares these keys stays compatible.

An enum or int IDs would be stricter. But the dialog already takes a String, and the manager exposes per-level getters and setters, so constants are the smallest change that removes the duplication. I still need to check whether other code uses the same literals, for example KidSeatConfigManager's storage keys. A test should pin down that each level button opens the dialog with a key that resolves to a non-null current color, and that setLightColor receives a non-empty command.